When the host interrupts the game, for example by minimizing the window, and then restores it, the game does not pause and resume properly. A MIDlet pause should stop the game clock, and a start should bring it back, landing on the pause menu when on the map. Restoring should not leave the canvas hidden.

Today pauseApp does nothing, and startApp calls setCurrent on the canvas every time, not only on the first start. So a host pause never reaches the canvas's hideNotify, and the game clock keeps running. On a restart, setting the already-current canvas again probably makes the host hide it right after showing it, which would pause it again. I make startApp create the canvas, start its screens and set it current only on the first call. Later calls invoke showNotify directly, and pauseApp calls hideNotify. I reuse the canvas's own notify handlers instead of adding separate pause logic, so the existing behaviour stays in one place: pausing on the map, and ignoring keys on the first tick after.

pauseApp assumes the canvas exists. That holds once startApp has run, but it should be checked. The interruption test should drive the game through pauseApp and startApp, not through the notify calls. It should check that the clock stands while paused, that the map comes back on the pause menu (27), and that the main menu comes back unpaused.